The home-screen shortcut picker has two problems. The "right now" grid entry is labelled with the favourite-stations string, so users get a misleading name. Choosing a channel whose logo file is missing from local storage can fail while the shortcut icon is built. The entry should carry its own name, and a channel shortcut should still work when no logo file exists.

In ShortcutActivity, the branch that sets MODE_RIGHTNOW and the shortuc_grid_rightnow drawable takes its name from R.string.TVGUIDE_FavouriteStations. That looks like a copy-paste slip from the favourites entry, and it is the name the shortcut ends up with. I'll switch it to R.string.RightNow, which probably needs checking in the string resources for every locale. For channel entries, BitmapFactory.decodeFile reads getFilesDir() + "/channels/" + the cursor's path column. It returns null when that file is absent or cannot be decoded, and the overlay code after it probably assumes a real bitmap.

I could skip the logo or fall back to a stock drawable. Instead I'll substitute a 1×1 ARGB_8888 bitmap, so the existing sizing and compositing still run and the icon shows only its background. That is the smallest change. The position-2 case in FavouriteScreensTest should assert that EXTRA_SHORTCUT_NAME equals getString(R.string.RightNow). A channel case with no logo file would also be worth covering.